The gallery files fragment has a recycler setup method misspelled as "intiRecycler". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every subclass or caller that relies on it should keep working after the rename.

BaseGalleryFilesFragment is abstract. During setup it calls initToolbar, then the misspelled intiRecycler, then initRefreshLayout. The misspelled method is protected, so subclasses can call it too. It applies the brand color from menuController to the placeholder and then configures the recycler. The only problem is the name: it breaks the init-prefix pattern the neighbouring methods follow, and anyone searching for "initRecycler" won't find it.

I'll rename it to initRecycler and update the call in the setup path. The behaviour stays the same. Because the method is protected, subclasses elsewhere in the project may call it. The method is not open, so they cannot override it. I still need to check those other files and rename any call sites so the build compiles. I won't keep a deprecated alias under the old name, because this is internal code. No new test is needed. Existing UI tests should still pass, and successful compilation is the real check.